The daily deal list loses track of its paging. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page and those deals never show. After switching category or gender and back to a cached list, paging restarts from a stale or wrong page number instead of continuing where that list left off. Also, the shared data holder keeps the Activity it was first created with, even after a new screen asks for it. Paging should stay correct per list, and the holder should use the current Activity.

The singleton stores the Activity only in its constructor, so getInstance on a later screen hands back a helper still pointing at the first Activity. The doc comment says so outright. Every call already runs init(), so setting mActivity to the passed Activity on each call fits, and I'll update the comment to say the latest Activity is the one kept. One field holds the page number: mPageNo. The next-page request builds its parameters with ++mPageNo, and the existing comment admits the counter moves before the response arrives, even when the request then fails. A network error or a notice response therefore leaves mPageNo one ahead, and the next scroll asks for the page after the one that never loaded.

The fix for the failed request is to compute the next page number into a local final pageNo, send that, and assign it to mPageNo only inside the success branch. That branch is where the item list is non-empty and no notice is set, the same place mRequestCount is updated. A failed or empty response then leaves the counter alone, so a retry asks for the same page again. I could decrement on failure instead, but there are several failure exits, and one that gets missed would break paging again.

The category-switch problem comes from the cache. mDataCacheMap keeps a DailyDealInfo per ctg, gender and ship-to key across init() calls, but mPageNo is shared by all of them. When the category change finds cached data, it calls setCTGChangedData with the cached list and leaves mPageNo wherever the last list left it. I'll keep a second map, mPageNoMap, on the same cache key. It records the page reached after each successful next-page load, and the category-change path restores it, falling back to 1 when no entry exists, meaning only the first page was ever loaded for that key. A cache miss sets mPageNo to 1 before building the first-page request, because that request sends mPageNo as page_no. When that fresh first page is stored in mDataCacheMap, I remove the key's entry in mPageNoMap so an old page count can't be paired with a new list.

The hard part is the cache key on the success path. I'll compute it from mCurrentCTG, mCurrentGender and mCurrentShipTo when the response arrives. If the user switches category while a next-page request is still in flight, the page may be recorded under the new key. I should check whether the success path already guards against a category change during the request. Whether mRequestCount should also be kept per key needs a look too. I'll leave it shared for now.

Tests should pin down several cases. A failed next-page request followed by a successful one sends the same page_no both times. Going from category A at page 3 to B and back to cached A resumes at page 4. A cache miss always requests page 1, and a refreshed list does not inherit an older page count. getInstance with a second Activity makes the helper use that Activity.